The submit-order screen's address section has been reworked. The first slot now needs to be an "add address" prompt, and the second an address container. The generated binding still expects the old first_tv and second_cl ids, so it no longer matches the layout. It must line up again, or the screen cannot build or bind.

The submit-order binding keeps a static SparseIntArray, sViewsWithIds, that maps layout ids to view slots. Per the comment, slots 1 to 14 follow that list's order and slot 0 is the root. Slot 2 is still keyed to R.id.first_tv and slot 3 to R.id.second_cl. The address section of the layout now uses add_address_tv and address_ll, so those old ids probably no longer exist. Once they are gone from R, the binding cannot compile.

I am keeping the slot numbers and only changing which ids fill slots 2 and 3, so the other entries keep their positions. I could renumber the slots or rewrite the binding some other way, but that would mean checking every slot index the rest of the binding uses. The field declarations and constructor casts that go with slots 2 and 3 probably need their names and types updated: address_ll sounds like a LinearLayout, where second_cl sounded like a ConstraintLayout. That still needs a check. Any activity code that used the old field names also needs a look. A test should inflate the screen and confirm that addAddressTv and addressLl bind to non-null views.